In PlayerControlsView, the setEnabled override names its parameter setEnabled, the same as the method. That reads confusingly and invites mistakes. Rename it to a plain boolean name like the framework's own parameter, with no change to what the controls do when they are enabled or disabled.

Right now setEnabled(boolean setEnabled) passes its argument to pauseButton, nextButton, previousButton and progressSeekBar, each after a null check, and then calls updatePauseEnabled so Pause stays disabled when pauseEnabled is false. The logic is fine. The trouble is the parameter name: setEnabled as a boolean, inside a method of the same name, reads like a method reference and makes lines such as pauseButton.setEnabled(setEnabled) hard to parse. Renaming it to enabled matches the usual View.setEnabled(boolean enabled) signature and says what the value means.

This is only a rename. The four null-guarded calls and the updatePauseEnabled call that follows keep their order. Since the override still takes a boolean and callers pass it by position, nothing outside the method needs to change. The Javadoc above it probably needs a quick look in case it mentions the parameter by its old name. Tests need not change. Any existing test that checks Pause stays disabled after setEnabled(true) while pauseEnabled is false should still pass.